Code that uses the user-info singleton calls it Java-style: getInstance(), setRole(...), setNum(...), getUserDetails() and setUserDetails(...). The class is a Kotlin singleton with properties, so those calls do not resolve and the callers fail to build. These calls should work as written, with the same stored values and caching behaviour as the properties.

UserInfo exposes role, num and userDetails as Kotlin properties whose custom getters fall back to a stored value when the field is null. The userDetails setter also merges the new bean. The singleton is a lazy val named instance inside the companion object. Kotlin code cannot call a Kotlin property's accessors by their JVM names. So callers like LoginActivity that write UserInfo.getInstance().setRole(...) or getUserDetails()?.… do not compile. Simply declaring fun setRole or fun getInstance would clash with the JVM signatures the compiler already generates for those accessors.

I will add plain functions with those names that delegate to the properties, so the caching and merge logic stays in one place. To avoid the clash, I will give the conflicting generated accessors different JVM names with @get:/@set:JvmName. I will do the same for the instance getter, and make getInstance @JvmStatic. The underscore-prefixed accessors such as set_vip and set_set_pass are not worth wrapping. Those callers can switch to property syntax, which LoginActivity now uses. I will also add a _goods property that delegates to is_goods. Its generated accessor names probably need a check against those of is_goods before I rely on it.

A test should confirm that getInstance() always returns the one lazy instance. It should also check that setRole and setUserDetails round-trip through the properties, with userDetails still going through the merge.